The MainTabsTest tests affect each other. Every test opens a MainActivity screen and never closes it, so those screens stay alive into later tests and still react to the sign-in events that later tests' screens post. Each test should start clean, with no screens left over from earlier tests, so results do not depend on test order.

Today openTab is a static helper. It builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), clicks the tab and returns. The controller is thrown away, so nothing ever moves that activity past resumed. The @After method signOut only calls UserPreferences.removeUserInfo(). An activity from one test therefore stays resumed and probably still registered for sign-in events. When a later test's screen posts such an event, the old screen handles it too. That gives side effects that depend on test order.

I will keep each controller in a per-instance list. That means openTab can no longer be static. In the teardown I will call pause().stop().destroy() on every controller so each screen goes through its normal unregister path. I could call finish() on the activity instead, but driving the controller runs the whole lifecycle predictably. After destroying, I will idle the main looper so any pending callbacks drain before removeUserInfo() runs. I do this before sign-out so the destroyed screens cannot react to it. JUnit creates a new test instance per method, so the list starts empty for each test. A test that opens several tabs has all of its screens torn down.